The test screenshots are filed under opaque codes such as "i8", "j4", "j12" and "j30". These are also cited in test comments, and only someone with an outside numbering scheme can decode them. Screenshot folders and comments should use names that describe what each test covers, so the output can be read without a lookup.

In UnopenedScreensTest, the `shot` helper draws the decor view once so the image cross-fades start. It then idles 500 ms and calls `AppRobot.screenshot(screen, null, "unopened/i8")`. The javadoc promises files named target/unopened/i8-<Screen>.png. The "i8" prefix carries no meaning for a reader. The other test classes have the same problem: PushTest uses "j30", ListTabsTest "j12"/"j13", MainShellTest "j4", MineTabTest "j14"/"j29" and HomeTabTest "j5". Their javadocs start with those same codes.

I'm renaming each label after its subject: "unopened/screen", "logout", "video", "devices", "shell", "mine", "password", "home". I'm also dropping the code prefixes from the comments, including the "J30 logout" cross-reference in MineTabTest. The javadoc in `shot` has to name the new path so it stays accurate. AppRobot.screenshot itself stays as it is, because only the names passed to it change. Any existing reference images or tooling keyed on the old folder names probably also need a look. A check should confirm that the files land under the new names and that no old code remains in a label or comment.